The cancel-flow test in OrderRunDetailTest drives three order screens one after another: one still waiting for a driver, one already taken, and one whose driver has just set off. The locals holding those screens are named a, b and c, and the cancel buttons right and right2. When an assertion fails, those names don't say which scenario broke. That makes the test slow to debug and easy to misread. The variables should say what they hold. The same cleanup is wanted for the two places in BookingTest's confirmation helper, which also use a and b. Behaviour must not change.

The test method places three orders and opens an OrderRunDetailActivity for each one. It stores them as a, b and c. For the waiting order it clicks cancel_order_layout, confirms, waits for the "取消订单成功" toast, and asserts the screen is finishing and the server status is 99. For the order moved on to status 3, it finds title_bar_right_text, waits for it to read "取消行程", cancels, waits for isFinishing, and checks status 99. For the third order it moves the order to 4, opens the screen and waits for the button. It then moves the order on by 1 before clicking, expects the toast "行程已开始，不能取消订单", and asserts the screen is not finishing. With only letters, a reader has to trace back which placeOrder each one came from. right versus right2 says even less.

I'll give each local a name tied to its scenario: waitingScreen, takenScreen, startedScreen, and cancelTaken and cancelStarted for the buttons. These match the existing order-id names waiting, taken and started, so each screen sits visibly next to its order. I'm not splitting the method into three tests. The scenarios run in sequence, and the comment about the toast still holding the first cancel's text shows the second step depends on the first having run. Splitting would change what the test exercises.

Nothing semantic moves. The locals stay effectively final, because the lambdas passed to waitFor capture them. The method reference on isFinishing just follows the rename. In BookingTest's confirmation helper, the two PoiBean locals become start and end, matching their order in OrderUseCarActivity.start. The check afterwards is simple: both tests should pass exactly as before, with the same assertions and messages.